Several Robolectric test classes each carry their own @After hook that resets the static login state, plus their own private toast-waiting helper. Every new test class has to remember to copy both. I want every test to start logged out and to share one toast helper, with no per-class boilerplate.

Today AccountTest, CloudSyncTest and PhoneBindingTest each have an @After logOut that calls App.setLoggedIn(false) and clears LoginViewModel.currentLogin. Each also has a private toast(text) that waits until ShadowToast's latest toast matches. PlanListTest and QuizTest only reset App.setLoggedIn(false) and leave currentLogin alone, so the reset is already inconsistent between classes. The login state is static, so a class that forgets the hook leaks a logged-in App into later tests.

I'd rather reset at setup than at teardown. Start already prepares a fresh "process" (it clears EventBus's defaultInstance), so that is where both login fields should be cleared, before StandInServer.use(). This also covers a test that runs after a class without an @After. The toast helper moves to an internal function next to press and type, so these files drop their private copies and the now-unused After, ShadowToast and LoginViewModel imports. A test should confirm that AccountTest still sees its expected toasts and that a test run after a login starts logged out.